The ranking list colours its rows by calling an unclear helper, `q.a_2.b(context, colorRes)`. It is not obvious what this helper is or whether it resolves colours correctly on every Android version. Each row should get its background colour through the standard, version-safe colour lookup. Even positions use `azulClaro`, odd positions use `blanco`, and all five cells of a row share the same colour. The striped ranking is the main readability aid on that screen, so rows must never show the wrong colour or a colour left over from another row.

In `onBindViewHolder` the adapter checks `i%2==0`. For even positions it paints `positionView`, `nameView`, `winsView`, `pointsView` and `totalView` with `R.color.azulClaro`, and for odd positions with `R.color.blanco`. Each colour int comes from `q.a_2.b(context, ...)`, which is called ten times. I can't tell from its name what that helper does, which API levels it handles, or whether it is dependable. I don't want colour resolution on this screen to depend on something that opaque.

I'll replace each call with `ContextCompat.getColor(context, ...)` from the support library, which means importing `android.support.v4.content.ContextCompat`. The code suggests two other options. `context.getColor` only exists from API 23, and `getResources().getColor(int)` is deprecated there. `ContextCompat` chooses the right path for each API level. The support library is probably already a dependency, since the class extends `RecyclerView.Adapter` from v7, but I should confirm that v4 classes are on the compile path.

The branch structure stays exactly as it is. As the existing comment says, a recycled holder keeps its previous row's colour, so both branches must keep setting all five views. I'm deliberately not merging this into one computed colour, to keep the change small. I still need to check whether `q.a_2` is used anywhere else in the project before it can be dropped.

A test should bind enough rows to force recycling. It should then assert that each of the five `TextView`s has a `ColorDrawable` background. That colour should equal `ContextCompat.getColor` of `azulClaro` at even positions and of `blanco` at odd positions, including for holders that are reused across positions of differing parity.